The ad decorator's network and event code is hard to read and easy to break. Request objects such as the report-user-watch request are filled in by poking fields on a raw builder that must be "touched" before each write, and reactive chains use single-letter calls instead of readable operator names. Anyone adding a field or changing the subscription has to know these hidden rules. The code should use the normal typed protobuf builder and standard Rx operator names, behaving exactly as before. This matches the same cleanup being made across the other request-sending view models and callbacks.

Right now `reportUserWatch` takes a `GeneratedMessageLite.b` from `ReportUserWatchReq.newBuilder()`, calls `builder.d()` before each write, casts the builder's `b` field to `ReportUserWatchReq` to call `setChannelID` and `setStreamerID`, then casts `builder.b()` to get the finished message. The request is sent with `.j(success, error)`, and the streamer-container visibility subscription from `RxBus` uses `.g(AndroidSchedulers.mainThread())` followed by `.j(...)`. The `d()`-before-write pairing is not written down in this file, only in comments in some of the other files: skip it and you could be writing into a shared, already-built instance. The single-letter names hide what the calls do.

I'll use the typed `ReportUserWatchReq.Builder` and call `setChannelID`, `setStreamerID` and `build()` on it directly, so the builder manages its own copy-on-write. `.g` with a scheduler argument reads as `observeOn`, and `.j` with a consumer pair reads as `subscribe`, so I rename them. I'm not reworking the chain further. The two success/error handlers and the log line stay as they are, and the `MethodTracer` enter/exit calls stay in place. Once nothing else uses `GeneratedMessageLite`, that import can go. The other files doing the same cleanup use the same pattern, and one uses a differently named builder class. So I should check the generated name for `ReportUserWatchReq`'s builder rather than assume it.

Edge cases: the field order and values must match, and `build()` must give the same message the old `b()` did. The visibility handler still has to run on the main thread. A test should capture the request packet and check that channel and streamer IDs arrive. It should also check that the `MutableLiveData` gets a result on both success and error, and that the visibility event is delivered on the main thread.